The analytics tracker's CTA methods have opaque names such as trackCtaG1, which say nothing about what they record. Callers like the profile promo code are hard to read and easy to wire to the wrong event. The methods should have descriptive names, with identical tracked events.

Today getNavigationTarget returns REFER_A_FRIEND for the refer-a-friend promo and, in an also block, calls segmentApiManager.trackCtaG1("promo"). That tracker method sends "CTA Clicked" with buildSimpleButtonEvent(value), so it is a generic button-CTA event behind a cryptic code. The same pattern covers trackCtaC3, trackCtaD3, trackCtaJ1 and others. The tracker is being renamed so each name describes its event. Every caller has to follow, including this Kotlin call, which becomes trackButtonCta. I probably need to confirm that segmentApiManager really is that tracker, or a type that delegates to it.

I prefer a plain rename over keeping the old names as deprecated aliases. Aliases would leave the cryptic codes callable, and a rename lets the compiler flag any caller I miss. Event names and property builders stay exactly as they are. A test should pin that, for a refer-a-friend promo, getNavigationTarget returns REFER_A_FRIEND and triggers the button CTA tracking once with "promo". The German T-shirt branch and the UNDEFINED fallback with its warning should behave as before.